The charge record screen no longer builds. The record bean's identifier now uses the capitalized name the other screens use, and the view model reports first-page state through a call rather than a property. Tapping a record should still open its charge details, and first-page handling should behave as before.

Right now ChargeRecordActivity passes bean.guid from a QtChargeRecordBean to ChargeDetailActivity.start. The qtChargeList observer also reads viewModel.isFirstPage as a property. The beans now expose capitalized names such as GUID, probably to match the keys the server sends, and isFirstPage is now a function. Both references therefore fail to compile. I could add lowercase alias properties to the beans, or put back a property on the view model. That would leave two names for the same data, so I'd rather have the callers follow the models. The same rename reaches ChargeRecordFragment, the exchange record screens, ChargeActivity, and the billing and invoice-title screens, and those need the matching updates.

Behaviour should stay the same. A null first page shows the error view and turns off load-more. Later pages only change the footer. One thing to check is that isFirstPage() still reflects the page that produced each emission, since it is read when the observer fires. A test should confirm that tapping a record passes that record's GUID, and that a null first-page result still shows the error view with load-more disabled.